When the credit quota parser gets a response with a missing or blank amount, it fails with a NumberFormatException. It declares JSONException, so callers that catch only JSONException crash. Any missing, empty or non-numeric amount should be reported as JSONException, the same way a missing nested object already is. Amounts sent as JSON numbers should keep working.

Right now each of the four amounts (leaveCreditQuota, payBackCreditQuota, usedCreditQuota, totalCreditQuota) is read with optString and passed to Double.valueOf. For a missing key optString gives "", and Double.valueOf("") throws NumberFormatException. That exception is unchecked and gets past the declared JSONException. The existing test even expects NumberFormatException for an empty creditQuotaBean object, which shows the inconsistency. I could wrap the parsing in a try/catch and rethrow, but JSONObject.getDouble already does the right thing. It accepts both numbers and numeric strings, and it throws JSONException for a missing key, a blank value or text that is not a number. So I switch all four reads to getDouble. Rounding through doubleToString stays the same.

The test should fold the separate NumberFormatException case into the JSONException loop. It should add an empty nested object, plus a bean whose leaveCreditQuota is "" while the other amounts are numeric 0. The existing well-formed cases keep passing, including the rounding of 0.125 to "0.12".